The Intermediate Level 5, Week 3 workout fragment reaches its host activity through a call named h(). This is not a recognisable Fragment accessor. The sibling week fragments use the same pattern. Tapping the equipment image should open the disclaimer screen, and tapping any exercise icon should open its video screen, but these launches and the saved rating lookup all hinge on that unclear call. I want the screen to use the normal host-activity access so it builds and behaves like a regular fragment. Navigation targets, preference file and stored keys must stay exactly as they are.

In this fragment, every Intent is built with h() as its context. That covers the disclaimer button, the Monday to Saturday exercise icons and the foam-roll icon. The SharedPreferences handle is also obtained with h().getSharedPreferences("sharedPrefs", 0). The name h() is unclear. The Fragment API exposes getActivity() for the host activity, and nothing about h() says it returns that. Every launch and the rating restore therefore depend on a call that probably does not resolve against the Fragment class the project builds with.

The same pattern shows up in the neighbouring fragments. IntermediateLevel5Week2Fragment and IntermediateLevel4Week3Fragment use h() in the same places. IntermediateLevel5Week1Fragment goes further: it calls a(intent) where startActivity is meant, and declares its view-building method as a(...) rather than onCreateView. This file already calls startActivity. What I see here is only the h() calls, about forty of them. I still need to look at the rest of this class, such as the view-creation method name, and at the other fragments in the set. Those should get the same treatment so the whole program screen behaves consistently.

The fix is to call getActivity() wherever h() appears. I considered requireActivity() or requireContext(), which fail loudly instead of returning null. They are tempting, but whether they exist depends on the fragment library version in use, which I would still need to confirm. The sibling fragments are moving to getActivity(), and keeping this file in step with them matters more than a stricter accessor here. I also considered pulling the forty near-identical listeners into a small helper that takes a target class. That would shrink the file, but it changes structure well beyond what is needed, and it would make this file diverge from the sibling week fragments. I keep each anonymous listener and touch only the context argument.

On edge cases, getActivity() can return null when a fragment is detached. Here it is called either while the view is being built or inside click handlers on views owned by that view. In both cases the fragment is attached, so a null return is not expected in normal use. The preferences call keeps the file name "sharedPrefs" and mode 0. The comment above it warns that ratings, checkboxes and done flags all share that file, so reads and writes must stay on the same name. I leave the key INTERMEDIATE_LEVEL5_WEEK3_RATING and its default of 0 untouched. Any previously stored ratings and checkbox states should read back exactly as before.

The mapping of buttons to screens must also stay as it is. Some icons deliberately share a target. The three Monday muscle-up icons, the two Friday muscle-up icons and the Tuesday and Saturday weighted-squat icons all open the same respective videos. The Thursday front-lever icon opens the knee-tuck raises screen, and the equipment image opens Fitnessprograms_Disclaimer rather than a video. I am only swapping the context, not revisiting those choices.

A test should pin two things. First, clicking each image button should start an activity whose component is the listed class, for example the foam-roll icon launching Youtube_Foamroll and the Friday ring-dips icon launching Youtube_Ring_Dips. Second, when "sharedPrefs" holds a value for INTERMEDIATE_LEVEL5_WEEK3_RATING, the rating bar should show it after the view is created. When the key is missing, the bar should show no stars. A fragment-scenario test hosted in a plain activity covers both, and the same test shape can be reused for the sibling week fragments.